The directory contacts adapter still imports HtmlParser from the old com.caltemex.utils package. It also still takes its string and colour resources from com.caltemex.R. The rest of the app is moving its shared utilities under net.cyritro.utils and its resources under net.cyritro.ucomillas.R. This adapter needs to point at the new locations so the module keeps compiling once the old packages go away. Its behaviour should not change.

Right now DirContactsAdapter builds each contact's filiation text with HtmlParser.TextViewParams. It passes the DIRECTORY_OTHER_INFORMATION string taken from com.caltemex.R and renders the result through HtmlParser.setTextViewHTML. For the progress row, it tints the loader image with the appCrueColorPrimary colour from com.caltemex.R. Both the utility class and the generated R class live in the old namespace, and that namespace is being retired across the directory and symposium modules. The other directory classes are getting the same import and fully qualified R swaps.

The fix here is mechanical. I import HtmlParser from net.cyritro.utils.texts and refer to net.cyritro.ucomillas.R for the string and colour. The adapter keeps its local R imports as they are. The call sites stay fully qualified, which matches how the neighbouring files do it. Nothing else in this adapter uses the caltemex package, so those three references are the whole change. I still need to check that net.cyritro.ucomillas.R actually defines DIRECTORY_OTHER_INFORMATION and appCrueColorPrimary. I also need to check that the new HtmlParser keeps the same TextViewParams constructor and the same setTextViewHTML signature. A build of the module is the real test. After that, a quick UI check should confirm that contact filiations still render with links and that the loader is still tinted.